In the lunar date dialog, the year picker shows labels like "year(stem+branch)". Some of these labels are clipped or wrongly sized, because the picker does not account for their full width. Every year label between 1910 and 2100 should show in full.

Right now npYear runs from 1910 to 2100 and gets its labels through setFormatter, which calls formatLabel with the year2Lunars map for each value. The trouble is that NumberPicker works out its width from the formatter only in limited ways, so a long "year(stem+branch)" label can end up cut off. If I set displayedValues instead, the picker treats the labels as real display strings and sizes itself to the longest one. I'll build that array once by mapping 1910..2100 through the same formatLabel function, so the text stays exactly the same. The array has to cover minValue through maxValue inclusive, one entry per value, or the picker will throw or misalign.

With displayedValues set, the picker still returns raw Gregorian years from getValue, so any code that reads the selection should keep working. Years where year2Lunars has no entry still go through formatLabel's own fallback, which is unchanged. I'll also update the comment above the range so it explains why displayed values are used. A test should set the picker to a few years, including 1910 and 2100, and check that the label matches formatLabel, that the value read back is the Gregorian year, and that the widest label is not clipped.